The product details use case carries nullability that nothing actually produces. It takes an optional result callback for the variant-or-basket request. Its product and basket-item lookups report results as possibly-null products, or as possibly-null lists of possibly-null items. Every caller, including the product details screen that is being reworked around state flows, has to null-check values the remote data source never returns as null. The use case should state non-null callbacks and results, so callers can use the values directly.

Today invokeVariantOrBasket takes onResult as a nullable UseCaseResponse and calls onSuccess and onError through safe calls. If a caller passes null, the request still runs in the caller's scope and its outcome is dropped, leaving only a printed stack trace for a thrown exception, including a CancellationException. getProductById and getProductByIdV3 return UseCaseResult<ProductResponse.Product?>, and getBasketItems returns UseCaseResult<List<ProductResponse.Product.BasketItems?>?>. In each case the value is whatever productRemoteDataSource hands back, wrapped in Success. The nullable types seem to be leftovers rather than real possibilities. The new view model holds basket items as a StateFlow of List<BasketItems>? that is null only before loading, and a null-tolerant result type would force it to filter or cast.

I will tighten the types at the use case rather than keep them loose and strip nulls in each consumer. Stripping in each consumer would repeat the same mapNotNull or filter everywhere and hide any genuine null from the data source. This only holds if ProductRemoteDataSource's getProductByID, getProductByIDV3 and getBasketItems are declared non-null. I still need to check those signatures, because a nullable platform type from Retrofit or Gson could otherwise sneak through. If they are nullable, the compiler should flag the mismatch. The callback and the non-null types also have to change in IProductDetailsUseCase. Any caller that passed null for onResult, or null-checked these results, needs updating, and test fakes of the interface will need the new signatures.

A test should check that invokeVariantOrBasket always calls onResult, with onSuccess on a normal return and onError on a thrown exception, and that a product or basket list from a fake data source comes back unchanged inside Success.